In the profile edit layout, the local variable that fills both heart-rate fields is called `hrMax`, even though it first holds the regular heart rate. That name misleads anyone reading or changing this block. Rename it to something neutral, with no change in behaviour.

Right now the block reads `session.getCalories()` into `hrMax` and uses it for `mTextViewRegularHR`. It then reuses the same variable for `session.getStepCount()` to fill `mTextViewMaxHR`. For the first use the name is wrong: that value is the regular rate, not the maximum. A reader could easily think the two fields are swapped. I'm renaming it to `heartRate` because that fits both uses. I'm keeping the single reused variable instead of splitting it into two, so the change stays a pure rename and the logic is not touched.

Behaviour must stay exactly the same. A value above 0 still shows the number, a space and `R.string.id_txt_bpm`. Zero or negative still clears the field. The odd mapping of getCalories to regular HR and getStepCount to max HR is not part of this task; the comment above already documents it. Nothing outside this method refers to the local, so no other code changes. A test would check both fields for a positive value and for zero.